When unfinished transfers are cleared, rows of a normal type that are not plain "normal" (for example "normal_disk") should have their cloud transfer cancelled. Today those rows are reset to "normal", but the cloud side keeps going because the cancel does not take effect. The rows should still end up as "normal" with their files kept, and the cloud transfer should actually stop.

In this loop, any row whose status is neither success nor error is counted, and if `DownloadContract.isNormalType(type)` holds, the code first writes type "normal" and operation 0 to the row, then calls `cancelTask(context, uri, false, false)` when the locally read `type` is not "normal". The comment claims that comparing the earlier-read `type` is enough, but `cancelTask` reads the row's type from the provider itself. By the time it runs, the row already says "normal", so it probably treats the row as having no cloud transfer and the transfer is never cancelled.

The simplest fix is to swap the order: call `cancelTask` while the row still holds its real type, then apply the reset. I prefer this to handing the old type to `cancelTask`, because that would mean changing its signature and every caller. The guard on the local `type` stays as it is, so plain "normal" rows are only reset. I still need to check whether `cancelTask` with these flags also updates or deletes the row, since the reset afterwards must still apply and the files must be kept. A test should put a "normal_disk" row in a running state, run this cleanup, and check two things: that the cloud cancel ran, and that the row ends with type "normal" and operation 0.